The bracelet screen's helper API is being reorganised: functions are renamed, several composables no longer take a composer argument, and the analyzer and report view model use new names. The daily rows section still calls the old metric check, the old colour helper and the old per-date view model lookup, so it no longer lines up with the rest of the screen. Bring it onto the reorganised API so it builds again, with the same row highlighting, dot colour and value text as before.

Each daily row looks up its date and checks whether it equals selectedDate. It is highlighted only when that holds and BiomarkerAnalyzer.isFlagged accepts the metric for the current mode. The dot colour falls back to BraceletScreenKt.stateColor(baselineState, highlighted, composer) inside a composer.X/composer.q group. The value text comes from Formatters.formatValue with the metric, a possibly null Double and viewModel.entryFor(date). Around this, callers elsewhere are moving to the new names. MetricRow, FoundBraceletRow, TodayCard and the chart no longer receive a composer or changed flags. ItemListContent iterates BiomarkerAnalyzer.thresholds. The view model's status state is now status. So the three calls in this section are what is left to move over.

I plan to swap each call for its renamed counterpart. isFlagged becomes BiomarkerAnalyzer.isUsableMetric(metric, mode). stateColor becomes BraceletScreenKt.levelColor(baselineState, highlighted), which takes no composer. entryFor becomes viewModel.summaryFor(date). The highlight rule stays a plain AND of the selected-date match and the metric check, and I update the comment to name the new check. I keep the X/q group around the colour call as it is, since removing it would shift group keys for the rest of the row. I still need to confirm that levelColor reads no composition locals, because stateColor took the composer.

Edge cases are the ones the comments already point at. The value can be null, and formatValue gets it together with the summary for that date. A selected row whose metric is rejected must still draw unhighlighted. Tests should pin three things: highlighting happens only when both conditions hold, each baseline state maps to its dot colour in both highlight states, and the value text is right when the value is null.